The detail activities gate their runtime-permission logic on bare API numbers, as in "SDK_INT > 22". This covers the storage checks before downloads, the record-audio and storage checks before recording, and the onRequestPermissionsResult handling. A reader has to know that 22 means Lollipop MR1 to see that these branches cover Marshmallow and later, and lint flags the literals. We want every such version check to read as a named Android release, with exactly the same behaviour on every API level. This matters across all the detail screens, including the Thesaurus, Collocations and Culture ones, not just one.

In this activity, three places compare the SDK level against the literal 22: the download click path that checks WRITE_EXTERNAL_STORAGE and shows a rationale before requesting with code 99, onRequestPermissionsResult, and onRecord, which asks for RECORD_AUDIO with code 100. onRecord has two branches. One runs when PermissionUtils.isGrantExternalRW passes. The other folds the version test into a compound condition together with checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comments already explain the meaning as "above API 22", but the code itself does not say it.

I'll replace each literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. LOLLIPOP_MR1 is 22, so the condition stays true from API 23 (Marshmallow) up. I could rewrite it as ">= Build.VERSION_CODES.M", which reads closer to the real rule that runtime permissions begin at M. I'm keeping the existing operator instead, because it makes the change mechanical and easy to compare against the literal it replaces, and the same pattern goes into the sibling activities. In onRecord the code uses the fully qualified android.os.Build for SDK_INT. That should stay as written. Build is probably imported already, since other methods here use it unqualified, but that needs a quick check so the VERSION_CODES reference compiles. The compound condition in the else branch keeps its short-circuit order, so checkSelfPermission is still reached only on API 23 and up.

The other detail activities get the same edit: the Collocations and Culture ones, and probably more that use this permission flow. A grep for "SDK_INT > 22" will catch any remaining ones. Behaviour must not change at all. A test should confirm that on API 22 the download and record paths skip the permission requests and go straight to their actions. On API 23 without permissions, they should request with codes 99 and 100 as before.